The face-check body copy still reads colors and typography from the old verification theme names: textPrimary, textSecondary, link and title. The theme is moving to role-based names, and the other face-check screens are being updated at the same time. Until this screen follows, it will not build against the new theme, and its title, subtitle, description, learn-more link and footnote could drift from the rest of the flow. The screen should use the new semantic roles and look the same as before.

FaceCheckBodyCopy lays out a title, a subtitle, a description, a clickable "learn more" text and a footnote. Each one takes its color and style from VerificationTheme. The title uses colors.textPrimary with typography.title. The subtitle, description and footnote use colors.textSecondary with typography.body. The learn-more text uses colors.link with typography.link. The theme is switching to surface and container role names. Alongside this, LoadingScreen and DialogCard move to primaryButton, Illustration moves to primaryContainer, getShape() becomes shape, and headline becomes titleMedium. So the old names here will stop resolving.

The mapping I'll use is by meaning. Primary text on a surface becomes onSurface, and secondary text becomes onSurfaceVariant. The link color becomes secondary. The large title style becomes titleLarge, to match DialogCard using titleMedium for its smaller heading. I'll keep typography.body and typography.link, since they still exist under those names. I don't want to hard-code colors or add local aliases, because the point is to follow the theme's roles. The spacers, the bodyLeadingTopPadding modifier and the click handler stay as they are. I'll also import isUnspecified for a Dp check elsewhere in this file. That is probably in the padding logic, but it still needs a look to confirm where it's used.

The main risk is a quiet visual change, for example if secondary no longer matches the old link tint, or onSurfaceVariant differs from textSecondary. A screenshot or Compose UI test should pin down each text's color and style under the default theme, especially the learn-more link. That test should also check that the link still responds to clicks.